The lamp-property screen shows the wrong serial number and firmware version when a lamp reports a byte value of 128 or more. For example, firmware 2.130 shows a negative minor number. Both fields should show the real unsigned values the lamp sends, so technicians can identify devices correctly.

When the search reaches this state, the handler builds the serial number from requestBuffer[12] shifted left 8 bits, ORed with requestBuffer[11]. It shows the firmware as requestBuffer[9] "." requestBuffer[10]. The buffer probably holds Java bytes, which are signed. Any byte at 0x80 or above is sign-extended when it widens to int. In the serial, a high low byte then fills the upper bits with ones and wipes out the high byte, giving a negative number. In the firmware string, a minor of 130 prints as -126.

The fix is to mask each byte with 0xff before it is shifted or concatenated. That keeps the existing byte layout and needs no change to the buffer type. The comments already describe an unsigned reading, e.g. 0x01 and 0x02 giving 258. A test should set firmware minor to 130 and expect "2.130". It should also check that SN equals the lamp's serial masked to 16 bits, which covers low bytes at or above 0x80.